Several activities pass small integer selectors to shared listener and callback classes as offsets from a common DEFAULT_VALUE constant, such as DEFAULT_VALUE + 2. The comments beside them already give plain numbers like 0, 1 and 2, so readers have to check the constant to match the code to the comments. I want the selectors written as the plain numbers the comments describe, with each view and fetch behaving exactly as before.

In PersonalActivity, initData fetches user info with a PersonalActivityCallback built from DEFAULT_VALUE, and onResume fetches again with DEFAULT_VALUE + 1. initListener gives the nickname row, the arrow and the log-out row PersonalClickListener instances built from DEFAULT_VALUE, DEFAULT_VALUE + 1 and DEFAULT_VALUE + 2. The initListener comment already says 0, 1 and 2 for those views, so DEFAULT_VALUE is probably 0. The offsets only make the reader work out values that are fixed anyway. Before I replace anything, I need to confirm that DEFAULT_VALUE really is 0. If it is not, writing 0, 1 and 2 changes which branch each listener or callback takes.

I could add named constants for each action instead. But the listener classes select on raw ints, and the comments already document most numbers, so plain literals keep the change small and local. The initData comment about the two fetches also needs updating to say 0 and 1. OtaUpgradeActivity and RegisterActivity use the same pattern, including the u2_2 text watcher that gets DEFAULT_VALUE + 4, so they get the same treatment. I should also check whether anything else still uses DEFAULT_VALUE before deciding what to do with it. A test should check that each view and each fetch still reaches the same handling as before, in particular that the onResume fetch stays distinct from the initData one.